The table on a form does not show its records in its cells. The rows exist, but their text boxes stay empty or show the wrong row's values. Each row's cells should show that row's record, so users can read the whole table at a glance.

In `setRow`, `displayLine` is assigned after `getRecManager().setCurrRecByIdx(...)` returns true. That call gets `line` passed in, and probably triggers refreshes while it runs. Those refreshes see the previous `displayLine`, so a record's values can land on the wrong row or on none. I'll assign `displayLine` before calling the record manager. This also means that when a `RecordBoundException` is thrown, `displayLine` already holds the requested line. I need to check the callers of `setRow` to confirm that is acceptable. The separate gate in `refreshRow` also matters: while `guiRefreshEnabled` is false, probably during the initial fill, `VALIDATE_TABLE_ROW` is never dispatched, so rows are never validated. I'll drop that condition instead of toggling the flag at every caller. The `tableControl != null` and `line >= 0` checks stay, and `refreshControls()` still runs every time.

Other parts have to change too. `TableAdapter` must apply the control to each cell's `MgTextBox`. `resolveDelegate` should return the `ViewControl` itself rather than looking up its row view. `TableFormController` should show the row before it replaces the current record. The test should check that the name cell of each of the four rows holds its own record's name, in order, not just that a text box exists.